The SelectNameVip screen is hard to read. Several anonymous TransferListener callbacks use meaningless parameter names like i, l, l1 and e. View lookups carry casts that compile without them. A few one-shot local variables, for the Resources object and the Window, add noise without adding meaning. The same cleanup is going through sibling activities, and this screen should match them. Behavior must stay exactly the same: downloads, progress logging, error toasts, touch filtering while downloading, and view wiring should all work as they do now. Only readability should improve.

Right now SelectNameVip registers several anonymous TransferListener instances. Some are on the main download observers and some are on the british observers. Their callbacks are declared as onStateChanged(int i, ...), onProgressChanged(int i, long l, long l1) and onError(int i, Exception e). None of the bodies read these parameters. The progress callbacks only log a captured name such as mainName, britishFileNames, name or britishFileName. The error callbacks reset isDownloading, dismiss the dialog and show the "File Error" toast, or do nothing at all for the british listeners. So the parameter names are pure documentation, and the current ones document nothing. I'll rename them to id, bytesCurrent, bytesTotal and ex. Those names say what the transfer API hands over. Renaming an overridden method's parameters doesn't change its signature, so nothing outside the class is affected.

The view lookups in onCreate cast every result of findViewById to ImageView, ImageButton or TextView. findViewById is generic with recent SDKs, so the assignment infers the type and the casts are redundant. I'm dropping them for the seven fields: mainImage, namesCountImage, closeButton, cancelButton, okButton, titleText and afterNumText. The sibling activities are getting the same treatment, so this keeps the codebase consistent. Probably the project's compile SDK already supports the generic signature, since other activities are being changed the same way. Still, I should confirm the build actually compiles without the casts. If a field's declared type didn't match the layout's view type, the cast used to fail at runtime. Without the cast it still fails at runtime, through the generic's implicit cast, so behavior is equivalent.

Two locals only exist to be used once. In loadPersonalizeList, a Resources res is fetched and immediately used for getStringArray(R.array.personalize_list). In the touch dispatch guard, a Window window is fetched and used once for getDecorView().getHitRect(dialogBounds). I'll inline both calls. Once the Resources local is gone, the android.content.res.Resources import is unused, so it goes too. The Window local goes away as well. I'm keeping the Window import for now because I haven't checked whether anything else in the file uses the type; an unused import would only produce a warning, not an error.

I considered going further. The listeners are nearly duplicated between the single-name path and the group path, and they could become a shared named listener class. That would be a real structural change, though. The captured variables differ per listener, and the british listeners deliberately have empty error handlers. Merging them risks subtle behavior drift, so for this pass I'm limiting myself to renames and inlining that the compiler can check.

Edge cases to watch: shadowing. The new name id must not hide a field the bodies depend on, and ex must not collide with anything in the enclosing scope. The bodies reference isDownloading, dismissProgressDialog, getApplicationContext and captured strings, none of which are named id or ex. The inlined getWindow() call is evaluated at the same point as before, inside the isDownloading branch, so the hit-rect check returns false for touches outside the bounds exactly as it does now.

There's nothing new here for a test to assert beyond existing behavior. A quick regression check would launch the screen and confirm all seven views bind without a ClassCastException. It would also confirm the personalize list loads, and that a failed transfer still clears the downloading flag and shows "File Error". Touches outside the window bounds should still be swallowed while a download is in progress. A clean compile with no new warnings covers the rest.